ControlsBinding, like the other layout bindings, extends the opaque e0.g_2 base class and takes an e0.c_2 component. It should extend the standard androidx.databinding ViewDataBinding and take a DataBindingComponent, so the bindings read clearly and match the library's documented API.

Right now ControlsBinding extends e0.g_2, and its constructor takes an e0.c_2 as its first parameter. The remaining parameters are the root view and the image button, text, button, icon and spacer views. Those two names are unclear. Their role, a binding base class and a binding component passed through to super, matches ViewDataBinding and DataBindingComponent. The sibling bindings (ConfettiBinding, LoginBinding, ButtonPairBinding and others) are moving to the androidx types at the same time, so ControlsBinding has to follow or the hierarchy ends up split.

I am only changing the superclass and the constructor's component parameter type. The other constructor parameters, the fields and DEFAULT_VALUE stay as they are. Callers, probably ControlsBindingImpl, will need their constructor signatures updated too, along with any short-named overrides, to the androidx names. TitleBindingImpl shows that mapping: E becomes invalidateAll, C becomes hasPendingBindings and L becomes setRootTag. I still need to check the subclass for this one. A compile of the whole module and inflating this screen should confirm that the views bind.